The command handlers in the service that forward remote-control actions (back, menu, home, click, fling left/right, volume up/down, seek backward/forward/finish, sync seek) pass bare byte literals such as 51, 52 or 62 to the SDK's sendMessage calls. Nothing at the call sites says what each number means, so reading or auditing the code means cross-checking a protocol table by hand, and a mistyped code would go unnoticed. The call sites should use named key codes so their meaning is clear, while the bytes sent on the wire, the JSON bodies and the logging stay exactly the same.

In the handler, each remote-control command other than the seeking ones builds a small JSON body with JSONStringer (type "control" plus a control name such as "back", "menu", "home" or "click") and passes it to mSDK.sendMessage with a byte key code and false for the reply flag. The codes are written inline. Back is (byte) 51, menu 52, home 49 and click 50. Fling and volume pick the code into an int keyCmd: 58 when param.x > 0, otherwise 57, and 55 when param.up is set, otherwise 56. That int is then cast with (byte)keyCmd. The seeking commands send a lone byte: 59 for backward, 60 for forward, 61 for finish. Sync seeking sends (byte) 62 together with position / 1000.

None of this is wrong on the wire. The problem is that the meaning lives only in the surrounding case labels and log strings. I want each call site to name its code: DMC_CMD_BACK, DMC_CMD_MENU, DMC_CMD_HOME, DMC_CMD_CLICK, DMC_CMD_FLING_LEFT/RIGHT, DMC_CMD_VOLUME_TOP/BOTTOM, DMC_CMD_SEEKING_BACKWARD/FORWARD/FINISH and DMC_CMD_SYNC_SEEKING. I will replace the literal with the constant and leave the structure of each handler alone. I am not folding the handlers into a table-driven dispatcher. That would change much more code and risk altering the JSON bodies or the exception handling, and the goal here is only readability.

The typing needs care. These constants are passed straight into a byte parameter, and Java's method-invocation context does not narrow an int constant to byte the way assignment does. So the constants have to be declared as byte, not int, or the direct calls will not compile. They must be declared with exactly the values they replace: 51, 52, 49, 50, 57, 58, 55, 56, 59, 60, 61, 62. I still need to check where they are declared and confirm each value. Swapping the fling or volume pair would silently reverse directions. For fling and volume, a byte constant assigned to int keyCmd widens without trouble, and the existing (byte)keyCmd cast in the sendMessage call still works. I am not changing those local variables.

The branch conditions stay as they are. Only the sign of param.x picks the fling code, and x equal to zero still falls to the left code, as the existing comment notes. velocityY still does not affect the code. Volume still depends only on param.up. Sync seeking still sends position / 1000 with integer truncation, so 999 ms still becomes 0. The overload that takes a byte and an int has to accept the constant just as it accepted (byte) 62.

Some text around these calls still carries the raw numbers. The debug logs read "value:51", "value:52", "value:49" and "value:50". The seeking comment mentions "Codes 39 and 40", which does not match the 59–61 sent here, and it is unclear what it refers to. I am leaving the log strings alone so log output does not change. The comments are worth a separate look but do not affect behaviour.

A test should pin the wire behaviour. With a fake or spy SDK, drive each command and assert the byte and JSON that reach sendMessage. Back should produce 51 with the "back" body and menu 52, home 49 and click 50. Fling with positive x should give 58, and with zero or negative x 57. Volume up should give 55 and down 56. Seeking backward, forward and finish should give 59, 60 and 61. Sync seeking with 90500 ms should give 62 and 90. Those assertions catch any constant declared with the wrong value or swapped with its pair.